The main activity is hard to read and maintain because it is full of bare numbers that mean Android or XML parser constants: visibility 8, flag 2, 128, 4096, parser events 1 and 2, and the string "mounted". Each one needs a comment explaining what it means. The class also carries an unused static field, a static initializer that only sets it, and local Handler variables that are assigned and never used. I want this cleaned up so the intent is clear from the code itself. Runtime behaviour must not change.

MainActivity does its work through raw literals. In updateMediaList it casts the notice view to TextView and calls setVisibility(8). A comment is needed to say that 8 is View.GONE. The permission flow tests getApplicationInfo().flags against 2 to work out debuggability. It asks the package manager for application info with 128 and for package info with 4096. It walks the manifest parser comparing event types against 2 and 1. In the storage path setup it compares the external storage state with "mounted". Most of these have a comment that decodes the number.

The cleanest fix is to use the framework's named constants. Those are View.GONE, ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_META_DATA, PackageManager.GET_PERMISSIONS, XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, and Environment.MEDIA_MOUNTED. They are compile-time constants with the same values, so behaviour is identical. Once the names are in place, the decoding comments can become shorter comments that keep only the why. Examples are that the debuggable result is cached once per process, that a missing ScopedStorage entry counts as false, and that the GET_PERMISSIONS fallback carries no maxSdkVersion. I could have added local named constants in this class. The framework already defines them, though, and duplicating them would just add another place to get wrong.

There is also dead code. UNSET_VALUE is a public static final int set to 0 in a static block, and probably nothing reads it. I still need to search the project for references before deleting it, since it is public. There are several local Handler variables assigned from PermissionUtils.HANDLER and never used. Reading a static field has no side effect beyond class initialization, and PermissionUtils is already used elsewhere in the same method. Dropping those reads should therefore be harmless. The TextView cast in updateMediaList is unnecessary, because setVisibility lives on View and findCachedView can be called directly.

The imports have to change to match. ApplicationInfo and XmlPullParser need to be imported, while Handler and TextView no longer are. I should check that nothing else in the file still uses Handler or TextView before removing those imports. The same tidy-up pass touches NoNetActivity, whose constructor builds a LinkedHashMap and discards it. That constructor can go along with its import.

Edge cases are mostly about confirming equivalence. The do/while scans in the manifest parsing are the risky spots, because a typo there could turn into an infinite loop or an early stop. The application-tag scan must still check the current event first and stop at END_DOCUMENT. The uses-permission scan must still break out when it catches an exception. In the metadata lookup, a missing key or a failed lookup must still leave scopedStorage false.

Because this is meant to preserve behaviour, tests should pin that down. The notice view should become GONE once mediaItems is non-empty. A debuggable build should make XXPermissions.sDebugMode true, and a release build should make it false. A manifest with uses-permission entries should yield the same name-to-maxSdkVersion map, with Integer.MAX_VALUE where the attribute is absent. When parsing fails, the GET_PERMISSIONS fallback should still fill the map. The storage path should fall back to the root directory when external storage is not mounted. A plain compile plus these instrumentation checks should be enough to show nothing changed.